The session accessors on the repository are named inconsistently with what they store, which keeps confusing callers. `getDeviceName` returns the device model. `getBaseUrl` returns the server URL that `setServerUrl` writes. `setPortal` pairs with `getPortalUrl`. `getDeviceKey` returns the device serial. The timeshift URL builder calls a start time "hours", and the contract names its last two arguments differently from the implementation. `saveSettings` in the contract lists its arguments under different names than the implementation uses. Every getter/setter pair and every signature should use one consistent vocabulary, with stored behaviour unchanged.

Today `ApiRepository` forwards each session accessor straight to the preferences object, so the naming problems live in `SessionPreferences` and in `AppSessionPreferences`. The stored keys already say what the values are. `getDeviceName` reads "device_model", `getBaseUrl` reads "server_url" and `getDeviceKey` reads "device_serial". `setPortal` is the only setter without the "Url" suffix that its getter has. `buildTimeshiftUrl` takes a parameter named `hours`, but the value placed after the duration in the path is a start timestamp such as "2024-01-01:10-00". The contract declares the same method as `(streamId, hours, minutes, ext)`. Its `saveSettings` carries a doc comment admitting that arguments bind only by position and that implementations name them in their own order. That is a trap for anyone reading the interface to decide what to pass.

I rename the accessors to match their keys and their partners: `getDeviceModel`, `getServerUrl`, `setPortalUrl` and `getDeviceSerial`. `buildTimeshiftUrl` becomes `(streamId, start, duration, format)` in both the contract and the implementation. Its comment keeps the note that duration comes before start in the path, and its example uses a real start value. The contract's `saveSettings` gets parameter names matching the order the implementation uses, which lets the positional-binding warning go. I could instead keep the old names and add more comments, but the mismatch between getter and setter names is the actual source of confusion. Renaming to match the preference keys leaves no second vocabulary to explain.

Nothing about storage changes: the same keys are read and written. Every caller of the old names has to move. That includes tests such as `ApiRepositoryTest` and `LiveActivityTest` that call `setPortal`, plus any activity or view model that probably still uses `getBaseUrl` or `getDeviceName`. Tests should check that each setter's value comes back through its renamed getter. They should also check that the timeshift URL places duration, then start, then the stream id with its extension.